Screens that ask for the SMS password before a transfer go on call VerificationHelper.verify directly. The names this call uses differ from screen to screen. The beneficiary transfer click handler should ask for the OTP through the same OTP-request entry point the other screens use. Its behaviour must stay the same: the dialog is not cancelable, and the transfer proceeds afterwards.

Today the transfer click handler calls VerificationHelper.verify with the activity, false for cancelable, and a TransferProceedCallback built from the activity and views. Other screens, such as the DTH dismiss action, are moving to a thin OTP-request wrapper, so this handler is the odd one out. I'll switch the import and the call to OtpRequestHelper.requestOtp. That class offers a two-argument form that fixes cancelable to true and a three-argument form that passes it through. Here I must use the three-argument form with false. The shorter form would quietly make the dialog cancelable and change behaviour.

The comment about setting amount and mode before the OTP request still holds. Other callers of VerificationHelper probably need the same look. A test should check that tapping transfer opens a non-cancelable OTP dialog and that TransferProceedCallback still runs after the OTP is accepted.